Scrolling the cash-back list near its end can fire several requests for further pages while one is still loading, which brings duplicate or out-of-order entries. If a later page fails to load, that page is skipped for good. Only one page request should run at a time, and a failed page should be fetched again.

Right now `loading` is set to false just before `getListCashBack` is enqueued, and the comment says so outright. Whatever checks that flag before asking for another page, probably the scroll listener, never sees a request in flight, so quick scrolling sends repeat calls. I set `loading` to true before enqueueing and clear it at the top of `onResponse`, so a non-200 or empty body clears it too, and again in `onFailure`. Otherwise one failure would block paging forever.

On failure the fragment's `page` field stays at the page that failed. The field is probably advanced before this call, so the next scroll skips ahead. I step `CashBackFragment.this.page` back by one, but only when the requested `page` is above 1 and the field still equals it. This leaves the initial load alone and does not undo a page that a refresh or a newer request has already changed. Tests should check that only one request goes out while one is pending, that the flag clears on success, non-200 and failure, and that a failed page 3 is asked for again.